The event reporter stamps each event's happen time with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the timestamp may come out in native numerals instead of plain "yyyyMMddHHmmssSSS" digits. The backend expects ASCII digits, so the timestamp should be identical regardless of user locale.

In EventReporter, both places that build an event create a fresh SimpleDateFormat("yyyyMMddHHmmssSSS") and format new Date() into setHappenTime. A new formatter is made on each call because SimpleDateFormat is not thread-safe. The one-argument constructor picks up the default locale. That locale decides which digit characters the formatter emits, so on some devices the compact timestamp can contain localized digits. Whatever parses happenTime later then can't read it. The fix is to pin the locale to Locale.US in both constructors. That yields ASCII digits and changes nothing else in the format.

I'm keeping the per-call construction rather than sharing a static formatter, since the thread-safety comment still holds. Timezone behaviour stays as it is: only the locale changes. The new import of java.util.Locale is the only other edit. A test should set the default locale to something like ar or fa, call both reporting paths, and assert that happenTime contains only ASCII digits and is 17 characters long.